On onboarding, when there is no deep link or only an action deep link, the screen stays in its loading state forever if the user has no saved credentials. Onboarding should leave loading and show its content when there is nothing to auto-login with.

In the branch for DeepLinkNavigation.ActionDeepLinkNavigation or null, the flow starts from contentLoader.autoLogin.savedCredentials(), flatMaps each credential into contentLoader.login, and uses onStart to emit a ContentfulLoadingEffect. When there are no saved credentials, savedCredentials probably completes without emitting anything. login then never runs, and the only effect ever sent is the loading one, so nothing takes the screen out of loading. I want to end the loading exactly when the stream completes. onCompletion does that, and OnboardingContentFinishLambda(content) already exists, so I invoke it on the collector to emit the finishing effect.

Completion also happens after a successful login, so I need to confirm that emitting the finish effect there is harmless, or better, that login itself ends the loading. I guard on a null cause so cancellation and errors do not emit. A test should check that empty credentials produce the loading effect followed by the finish effect.